The client-to-site authentication rules wizard mishandles two cases. If I open an existing rule for editing, cancel, and then add a new rule, the new rule may reuse the existing rule's name without the duplicate-name check stopping it. Choosing a default rule action (Allow or Deny) also changes whatever rule happens to be last, even when the list has no default rule. Names must stay unique, and the default action should touch only a real default rule.

In AuthRulesWizard, entering the add state resets ruleDesc, ruleEnabled, tempRule and ruleState, but it leaves savedRule alone. savedRule is probably what the duplicate-name check uses to exempt the rule being edited from clashing with itself. So after a modify-then-cancel, the stale savedRule still points at the rule I opened. A brand-new rule with that name is then treated as the edited rule and passes the check. Clearing savedRule to null when a new rule starts fixes this at the source, because a new rule has no saved name to exempt. Patching the check to look at ruleState instead would spread the fix across more places. Separately, setDefaultRuleAction always takes RulesList.elementAt(size-1). I'll have it look up the list's default rule with getDefaultRule and return early when there isn't one, the same way it already returns early for an empty list. Input other than Allow or Deny still leaves the rule unchanged and is still echoed back.

The test builds on the existing VpnCSTask flow, which has two rules, staffauth and other. It opens rule index 0 for modify, cancels, adds a rule named staffauth, and expects an AssertionError whose message contains "Duplicate name". It then reads ADActionDesc.1 from the rules state, selects Deny as the default action, and asserts the value is unchanged. With no default rule in the list, no rule should take the action.